Some local variables in the WiFi machine are named after a "connected" state, but they actually hold whether the WiFi radio was enabled before enableWiFi changed it. Readers can take them to mean network connectivity. They should get names that say what they hold, so the code reads clearly. Behavior must not change.

enableWiFi reads wifiUtils.isWifiEnabled into a local called wifiWasConnected. It then switches WiFi on or off according to desiredWiFiState and returns that captured value. The caller stores the result in a local named just wifi and passes it to Config.setWifiWasConnected. Both names hide the meaning: the value is the radio's enabled state before the call, which the KDoc already states, and it says nothing about whether a network was connected. I'm renaming both locals to wasEnabled so the call site and the function read the same way.

I'm leaving Config.setWifiWasConnected and isWifiWasConnected as they are. They are probably used elsewhere and tied to a stored preference key, and renaming them would reach beyond this file. That needs a separate look before anyone changes it. This is a pure local rename with no change in logic. Existing tests only need to confirm that enableWiFi still returns the state from before the change, and that a null argument leaves WiFi untouched.